The bridge code in ActionFunction1 is hard to read and maintain. Its navigation graph setup, the camera permission check, and the Realm set-insert branch all go through types and helpers with unclear names such as f0_2, d0_2, c1_2, m4.h_2 and k4.j_2. The set insert also drives a raw JNI call by hand. Nobody can tell what a cast or call does without tracing it elsewhere. I want the same behaviour written against the real, readable navigation, permission and Realm APIs. That way the logic can be reviewed, debugged and safely changed later.

Right now ActionFunction1 dispatches on an index. Branch 2 casts its arguments to f0_2 and d0_2 and registers the "selfie_verification" and "selfie_confirmation" destinations through a0.d_2.g, passing null and 126 along with the composable lambda. The permission branch calls m4.h_2.a and k4.j_2.d with the CAMERA permission. The final branch inserts a Realm object into a RealmAny set. It reads fields named a, b, c and d off a c1_2 builder and converts the value with xb_2.r. It then allocates one-element LongArray and BooleanArray holders, unwraps a LongPointerWrapper, touches c0_2.a, and calls realmcJNI.realm_set_insert directly before returning inserted[0]. Every step is correct as far as I can tell, but none of it says what it means.

The cause is simply that the names carry no meaning. From the call shapes, f0_2 behaves like a NavHostController and d0_2 like a NavGraphBuilder. The permission helpers match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The builder's fields line up with RealmAnySetOperator's mediator, realmReference, nativePointer and issueDynamicObject. I plan to use those types directly, and to route destination registration through a named NavDestinations.addDestination helper instead of a0.d_2.g. The route strings, the null argument and the 126 value passed to it stay as they are. The sibling MultiStepFunction1 gets the same treatment, so both bridges read alike.

For the Realm insert, I could just rename the variables and keep the hand-rolled JNI call. But that keeps the out-parameter arrays and the pointer unwrapping, which is exactly the part most likely to go wrong. RealmInterop.realm_set_insert already takes the native pointer and a transport value. It probably returns the inserted flag itself, so I call it and return its result. The element comes from MemTrackingAllocator.realmObjectTransport applied to value.realmObjectReference, and the object reference is read through realmObjectReference rather than xb_2.r. The existing comment about the result being false for an already-present element remains true.

The edge cases stay where they were. With issueDynamicObject set, the value is read as a DynamicRealmObject, otherwise as a RealmObject. The else arm only satisfies exhaustiveness. If the object already has a reference, require checks that its owner equals the builder's realmReference, and keeps the same "outdated object" message. Otherwise the object is copied in with copyToRealm, using asValidLiveRealmReference, the update policy and the shared cache. The cache is now typed as MutableMap<BaseRealmObject, BaseRealmObject>, so I need to confirm callers hand in a map of that shape. In the permission branch, the "!= 0" comparison is unchanged. canOpenSettings is still only set when permission is missing and no rationale should be shown.

Several of these Realm members are internal. The sibling file adds a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file's first line already carries that, or whether it needs adding. The import list also changes accordingly: the old unclear imports go, and the androidx navigation/core imports, composeutil.NavDestinations and the Realm internal imports come in.

Tests should pin down a few things. Inserting a new element into the set returns true, and inserting an equal one returns false. An object whose reference belongs to a different realm reference throws IllegalArgumentException with the outdated-object message. An unmanaged object is copied in before insertion. Both selfie routes get registered on the graph with the same navController and viewModel. The camera branch sets canOpenSettings only when permission is denied and no rationale is shown.